The save-slot dialog hard-codes the ".fish_new" save-file extension in three places: launching a saved game, deleting a save, and filtering the save folder. It also hard-codes the "saveName" bundle key passed to GameActivity. If either value changes anywhere else, this dialog silently stops finding, loading or deleting saves. It should rely on the single shared definitions of these values.

Right now SelectArchived rebuilds a save path from the display name in two spots by appending the literal ".fish_new". When launching it puts the result into a Bundle under the literal key "saveName". When deleting it builds the path from SaveGame_Manage.SAVE_FOLDER plus the name plus ".fish_new". When scanning the folder it lowercases the extension and compares it to ".fish_new". GameActivity and SmallGame are switching to shared key constants on StartGame (SAVENAME, NEWGAMEFLAG, RETURNVALUE). A stray literal here would drift from the receiver, so I am replacing the key with StartGame.SAVENAME and the extension with SaveGame_Manage.SAVE_END in all three places. Editing the strings one by one would keep the duplication that causes the risk.

I still need to confirm that SAVE_END includes the leading dot and is lowercase. The scan compares against a lowercased substring that starts at the last ".", and the name is cut at that same dot, so the round trip only holds if SAVE_END is lowercase and its only dot is the leading one. A test should create a save and check three things: it appears in the list, it opens with GameActivity receiving the correct saveName, and deleting it removes the file.